On the TV remote screen, tapping the "change TV" entry opens the device picker, but choosing a different TV from it does nothing useful. The remote never resumes the current episode on the newly picked set. What's wanted is simple: after the user picks another TV there, the episode that was playing should start on that TV, and the remote's title should show the new TV's name. This matters because switching rooms mid-episode is a normal thing to do, and right now it leaves the user with nothing playing. The test suite should also cover switching between two discovered TVs.

Today the remote-control screen, TVDeviceControlActivity, launches TVDeviceActivity when ll_change is tapped. The picker finishes with a result, but the remote does not act on it. The existing test stops at checking that the picker intent was started. So a user who picks a second TV gets a new connection from the picker, and nothing is pushed to it. The fix on the activity side is to override onActivityResult. When the result code is 100, which is probably the same "connected, push now" code the details screen already reacts to, it calls playCurrent() so the current episode is re-sent to whatever device is now connected. Reusing playCurrent() keeps the episode and position logic in one place. The alternative would be duplicating push code or listening for a connection event.

On the test side, the picking steps are currently written inline inside the helper that casts from MoviesDetailsActivity. Those steps are: start the picker, wait for one row, lay out the RecyclerView, click row 0, wait for finishing, and feed the result back to details. I want to reuse them from the remote screen. So I'm pulling them into a static pickTv(Activity caller, Intent pick, int count). It waits for exactly count rows, clicks the last one, and delivers the result to the caller. The original cast path calls it with a count of 1, so its behaviour stays the same.

For a second TV to appear, the fake Lelink SDK needs a way to list more than one device. I'm relying on a system property, LelinkSourceSDK.DEVICES_PROPERTY, with entries in the form "name@ip" separated by ";". The test sets it to the currently connected device plus "卧室电视@127.0.0.22" just before tapping ll_change. Since system properties leak between tests, tearDown must clear that property. The fake SDK itself still needs to be changed to read it. That is in other files, and I'll have to check how it parses entries and how it orders them. Clicking the last row assumes the new TV comes second.

The test should pin down three things. After the switch, the TV plays episode 3's media (20113) again and isPlaying is true. The remote's tv_title reads "卧室电视". The playback check goes through waitFor, because the push happens asynchronously on the looper. A subtle edge: the play URL is unchanged by the switch, so the test also requires isPlaying, and the title check is what actually shows the new device was chosen.